The login screen code uses bare integer literals for resource IDs. That covers the layout it inflates and the two input background drawables it swaps on focus in onKey, the normal and the focused one. These numbers have no meaning to a reader. They also stop being valid as soon as resources are added or reordered and the IDs are reassigned. If that happens, the screen inflates the wrong layout or shows the wrong backgrounds, or it crashes.

The login layout and the normal and focused input backgrounds should be referenced by name. Then the login screen keeps working when resources change, and the code says what it loads.

Today LoginFragment's view-creation method x calls inflater.inflate with the integer 2131623974. onKey first resets emailLayout, nameLayout and passwordLayout to the drawable 2131231280. It then sets 2131231279 on the layout of whichever of nameField, emailField or passwordField has focus. If formContainer is focused, it resets all three to 2131231280. Nothing ties those numbers to actual resources. They only stay correct while the build keeps assigning the same IDs. Any change to the layout or drawable set can leave them pointing at something else, or at nothing, without warning.

The fix is to use the generated R class: R.layout.fragment_login for the inflate, R.drawable.input_normal for the reset state, and R.drawable.input_focused for the focused field. That means importing com.dradelin.R into this file. I could define local named constants holding the same integers, which would help readability. It would not fix the underlying fragility, because the values would still be frozen. Only R references track what the resource compiler actually assigns. The names have to match the real resource names in the project, and I need to confirm those exist before relying on them.

I am keeping the behaviour of onKey exactly as it is. It still resets all three backgrounds first, still applies the focused drawable per field, still resets everything when formContainer has focus, and still returns false so default key handling continues. The deprecated single-argument getDrawable call stays too; swapping it out is a separate concern. The view lookups in x, such as findChildViewById with 2131427382 and the missingId variable, remain numeric for now. They are view IDs inside the layout and need a separate look to map to the right R.id names. The same literal-to-R cleanup is going into the toast-building code in the callbacks and diagnostic listener, so the shared custom toast layout, icons and colors are addressed there.

A test should inflate the login fragment and assert that the expected form views are found, so the layout reference resolves to the login layout. It should also send key events while each input field is focused. For each one, it should check that the focused field's container gets the focused background and the others get the normal one. A final case with formContainer focused should confirm all three revert to normal.